The Hilt base class for the wallet transfer bottom-sheet dialogs is hard to read and does not match its sibling bases. Its overrides, fields and helper calls use unclear short names instead of the usual Fragment, Hilt and Kotlin names. Its onAttach(Activity) overload sets a flag and skips the superclass call. I want this class to use the same readable names and the same attach behaviour as the other transfer bases, with behaviour otherwise unchanged. The transfer dialogs also need a shared way to navigate that does nothing when the user taps again and the current destination no longer holds that action.

Today the class overrides methods with unclear names. A0(Activity) sets this.W = true directly. B0(Context) calls super. H0 clones the layout inflater, g() lazily builds the component, k0 returns the context and s() returns the view-model factory. The class also implements an unclear interface, us.b_2. The constructor takes an unclear three-argument function type q, and the helpers are called through names like ba.f_2.i, ps.a_2.a and rs.a_2.b. The behaviour is sound in outline: a volatile componentManager built under componentLock, a context wrapper created once, and an injected flag so that only one attach path injects. Still, nobody can review the class against the Hilt pattern that HiltTransferLimitBase and CashSuccessBaseFragment already follow with readable names.

The fix is to name everything for what it is. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getContext and getDefaultViewModelProviderFactory. The class implements ComponentManagerOwner and uses FragmentComponentManager with ViewComponentManager.FragmentContextWrapper. The constructor takes Function3. The Activity overload should call super.onAttach(activity) instead of writing the superclass flag by hand. CashSuccessBaseFragment is making the same move, so the bases stay consistent. Writing the flag directly skips whatever the superclass does in that callback.

For the wrapper I go through FragmentComponentManager.createContextWrapper and cast the result. I don't construct FragmentContextWrapper directly, because the sibling bases are switching to that factory call too. The factory is used both in onGetLayoutInflater and in initContextWrapper. The attach check becomes AppUtils.checkArgument with FragmentComponentManager.findActivity, and the message text stays the same. The view-model factory goes through HiltViewModelFactories.forFragment, the fragment counterpart of forActivity used by the activity base.

The navigation helper wraps ViewUtilsKt.navigateSafely around NavHostFragment.findNavController(this). Calling navigate directly from each dialog is the obvious alternative, but a second tap after the destination has changed would then probably fail, because the action is missing. One helper on the base keeps that guard in one place.

Edge cases stay as they are. The injected flag is set before injection, so even if both onAttach overloads run, only the first one casts generatedComponent() to TransferDialogInjector and injects. The cast of this to TransferDialogType still requires a concrete dialog. getContext still returns null while super.getContext() is null, unless hasHiltContext was recorded. That flag is still read once, when the wrapper is first built, via ContextUtils.isContextFixDisabled. A repeated attach to the same activity passes, and an attach to a different activity fails the check. Elsewhere, HiltTransferBaseActivity gets the same renaming, including addOnContextAvailableListener and ActivityComponentManager. The limit and cash-success bases drop the dollar-form wrapper type. Subclasses and callers that relied on the old names, or that pass a binding factory as the old function type, still need a look and probably need updating.

A test should check the following. The first attach injects exactly once, and a second attach does not inject again. A second attach to a different activity fails with the existing message. getContext is null before attach. The inflater returned from onGetLayoutInflater carries a FragmentContextWrapper. The default factory comes from the Hilt fragment factory. For the helper, two quick calls with the same directions should navigate once and not crash when the current destination lacks the action.